The network result class in the base networking package is spelled NetWordResult, when everything around it uses "NetWork" (NetWorkCallBack, NetWorkRequest). The typo spreads into every presenter, activity and test that implements the callback's onSuccess and onFail. It makes the class harder to find and keeps being copied into new code. The class should be called NetWorkResult, and every reference across the modules should move to the corrected name so the whole project builds against it. Behaviour must stay exactly the same.

Right now the base_network package exposes NetWordResult as the payload type. The BaseCallBack inside NetWorkCallBack takes it in onSuccess(result) and in onFail(result, msg). Every consumer imports it by that misspelled name. That includes SettingActivity and the presenters for code, protocol, order, update-user, VIP item, feedback and phone update, plus the callback test. Nothing about the type is wrong except its name, so this is a pure rename: the class file itself and every import and parameter type move to NetWorkResult.

I could keep a deprecated NetWordResult subclass or alias so callers migrate slowly. But the callback methods' signatures use the type directly, so overrides would have to match one name or the other anyway. A split would only leave two names in play. All callers live in this project, so a single clean rename is simpler. Beyond the callers I can name, other modules, such as view interfaces that receive the result in getProtocolSucceed or updateSuccess, probably reference the type too and still need a look. A project-wide search for the old name should come back empty before I'm done. GsonUtil calls on result.getData() or the whole result shouldn't care about the class name.

The callback test only needs its types renamed. Its assertions stay as they are, because they already pin the behaviour that must survive. Codes 0 and 1000 go to success. 11004 fails with its server message. Code 5 with a blank message fails with "未知错误". A transport IOException produces a fail with code -1 and the exception text. Begin and end fire around each case.